Logging in a test browser and opening a user's server session are written out again in several test classes, and the matrix helper only connects as the administrator. I want one shared way to do both, for any user, so tests stay short and consistent. The matrix tests also repeat the opener script a closing editor page emits.

Today MatrixPages has its own LogIn, which builds a PortalClient and logs it in, and a Session that constructs a throwaway PortalClient so the warm-up runs, then connects a PortalObjectsFactory session as "administrator"/"admin". LogInTest and PTOpenerLinksTest do similar things by hand with other users. Since the in-process browser already owns the warm-up, I put both helpers on PortalClient: a static LoggedIn(user, password), and a Session(user, password) that still creates a PortalClient before connecting. That keeps the ordering that makes CreateSession work. I prefer this over making the matrix helper public to other tests, because the helpers are not about matrices, and a fixed administrator login would not serve the other callers.

MatrixPages then drops both methods and its PortalObjectsFactory import. Each matrix test that calls them probably needs a look, switching to the PortalClient versions and passing the administrator credentials explicitly. I also add a CLOSED constant, "window.opener.postToSelf(5)", so the matrix tests check for a closing editor in the same way. The existing tests should pin this down: the matrix assertions and the LogInTest landing checks must pass unchanged using the shared sessions.